The update download code and the nearby update screens are hard to read because their local names are cryptic or misleading. Examples are a constructor parameter called `s`, a stream called `fileputstream`, a buffer called `abyte0`, a misspelled `webSetings`, and a SHA-1 digest named `md5sha`. Give them clear names that say what they hold, so the update flow is easier to follow and maintain. Behaviour must not change.

Right now `DownloadThread` takes the download address as `s` and stores it in `this.url`. It then copies the response entity into `app_update.apk` on external storage. It does this with a stream named `fileputstream`, a 2048-byte buffer `abyte0` and a read count `ch`, and it updates `splash.progressDialog` with the running total. Those names tell a reader nothing, and `fileputstream` looks like a typo. I'll rename them to `url`, `fileOutputStream`, `buffer` and `count`. The parameter then matches the field it fills. I'm keeping the loop, the buffer size, the progress updates and the order of statements exactly as they are, so this stays a pure rename that is easy to review. One thing still needs its own look later: `flush()` is called on the stream before its null check.

The same cleanup applies to the other update-related code. `handleResponse` in `UpdateCallback` takes its first argument as `s`, and I'll call it `url`. `webSetings` in `UpdateVersionActivity` becomes `webSettings`. In `AppSplash`, `md5sha` is really a SHA-1 digest, so I'll name it `sha1` to stop suggesting MD5. The compiler catches any missed reference because these are all locals or parameters. A regression check only needs to confirm that the download still writes the file and reports progress, and that the hash comparison still gives the same result.